On the content screen, the Record, OnePass, modify and delete actions in the info pane need to run their full scheduling flow: overlays, progress and conflict handling. Right now nothing on this screen gives the content model a way to drive that flow. There is also an ordering problem: the model is started before the info pane is shown. Both cases need fixing, so that scheduling from the content screen behaves as it does elsewhere and the model loads its data reliably.

Today `ContentScreenActivity` calls `start()` on the `ContentViewModel` and only then calls `showInfoPane`, both in the intent path and in the path that swaps in a new model. `showInfoPane` builds an `InfoPaneFragment`, hands it the model through `setData`, and commits the fragment. The model never receives a schedule listener here, so the record, OnePass, modify and delete actions have nothing to route their overlays, progress and conflict dialogs through. I also understand that the model fetches nothing until it has a listener, and the info pane is what adds one. That makes starting the model first fragile. I'd like to confirm that in the model's own code.

My plan is to set the schedule listener inside `showInfoPane` and pass in a `ScheduleFlowDelegate` bound to the activity. That way every path that shows the pane wires up the flow. I'll also call `start()` after `showInfoPane` in both places, and note why in a comment. Putting the listener in `showInfoPane` keeps it in one spot instead of repeating it at each call site. The early return when the model is null stays as it is. The older detail fragments are moving onto a shared base class in the same effort, and that work doesn't touch this activity. A test should check that, once a model is shown, the schedule listener is set before `start()` runs. It should also check that starting a recording from the pane shows the conflict and progress UI.